The bundle payment options screen's list handler still uses the old view model shape. It expects grouped payment options, calls the empty-state helper from its old location and sets the helper's old listener property. The view model now delivers a flat list of bundle payment options and the logging helpers have moved. The handler should consume the new item stream and keep showing loading, empty and error states.

BundleListResultHandler is a function type over Resource<List<BundlesUtil.PaymentOptionGroup>>? and feeds the grouped result into the adapter. It wires a ListActionListener into the binder's helper through helper.listener and shows the status view through a free function, showStatusOrEmpty, imported from cardbuilder. Around it, the fragment now observes viewModel.itemsLiveData and calls BundleListResultHandler(this).invoke(it), so the handler's type has to match whatever that live data emits. I am changing it to Resource<List<BundlePaymentOption<*>>>. The star projection keeps the handler generic over the option kinds, so it does not need a grouping wrapper. I still need to confirm that BundleListAdapter accepts that element type.

The helper's property is now named callback, so I assign the listener there. The comment about both paths reaching the fragment still holds. showStatusOrEmpty now lives in app.logging and, judging by the call shape I'm moving to, is an extension on the resource. I call it as resource.showStatusOrEmpty with the same view, null and empty-text string as before. That keeps the bundle_empty_result message when the list is empty. The null-resource early return stays as it is. A test should feed success-with-empty, success-with-items and error resources, then check the empty text, the adapter contents and that actions from the binder reach the listener.